Charsets are named through opaque references such as `i20.f` and `i20.b`. When reading a file, nobody can tell which encoding is meant, for example when decoding an AVI FourCC or reading a raw JSON resource. Both call sites should say plainly which charset they use, with no change in behaviour.

At the moment `readFourCc` in `AviMjpegFrame` builds a String from four bytes at `offset` and decodes them with `i20.f`. That name says nothing about the encoding. A FourCC is four single-byte chunk tags, so the natural decoder is US-ASCII, and I'll use `Charsets.US_ASCII` from the Kotlin stdlib, imported alongside the existing `SourceDebugExtension` import. I'd rather not keep the holder and just rename it. Pointing at the standard constant means there's nothing extra to maintain. I still need to confirm that `i20.f` is in fact US-ASCII, because a different single-byte charset would change how bytes at 0x80 and above decode.

`MsPreferenceBuilder` needs the same treatment. Its `InputStreamReader` over the raw resource currently uses `i20.b`, and that becomes `Charsets.UTF_8` on the assumption that this is what `i20.b` holds. I also need to look for other users of `i20` elsewhere in the project. A test should check that `readFourCc` returns "RIFF" and "AVI " for known headers at a nonzero offset. It should also check that a JSON resource containing non-ASCII text still parses the same way.